The request code 99 appears as a bare number wherever a screen is launched "for no result" and wherever results are handled. Nothing ties those places together, so a typo or a change in one place could silently break the others. The code should be named once and shared.

MenuProcessor starts every secondary screen (RemoteControl, ChooseBTDevice, GetGPSCoordinates, FindShutterLag, RYO, ManageFiles, UploadFirmware, Documentation) with request code 99. In Exposures.onActivityResult, a result that is not cancelled and has non-null data is switched on requestCode, and case 99 just breaks, while any other code saves the working set. Ramping returns early on 99, before setControls. These places only agree because they repeat the same literal. I will put one constant, DONOTHING, on TimeLapse and use it in every launch and every case label. It has to be a compile-time constant (static final int) so it is valid in a switch case.

The value stays 99, so behaviour does not change. The comments in all three places also name the constant now. Other handlers of onActivityResult probably still use 99 and need a check. A test should show that a result carrying TimeLapse.DONOTHING leaves the working set untouched in Exposures and skips setControls in Ramping.